Debounced notifications interfere across repositories. When one Observable calls notifyAllDataChangedWithDebounce, it can cancel another Observable's pending notification, so some observers never learn that their data changed. Each observable should debounce only its own calls.

Today notifyAllDataChangedWithDebounce launches on Dispatchers.IO, cancels DKPeripheralRepository.debounceJob, and stores its new delayed job there. Every Observable subclass therefore shares one slot. If the peripheral repository and, say, a group or control repository both debounce within delayTime, only the last caller's notifyAllDataChanged runs, and the other's listeners are silently skipped. The base class already declares its own debounceJob field, which this method never uses. It also imports the peripheral repository, which makes the generic observer depend on one concrete subclass.

I'll cancel and reassign this instance's debounceJob and drop that import. I'll also reduce the comment to say only that the last call within delayTime fires. The fix leaves the fresh CoroutineScope per call unchanged.

A test should show that debouncing two different observables in quick succession notifies both. It should also show that repeated calls on one observable within delayTime still yield a single notification.